The collection detail test only checks that a fresh collection screen loads its grid and opens a movie. Real TVs recreate screens on configuration changes, and we need proof that the restored collection grid loads again and its cards still open the movie detail.

Today the test waits until the collection screen's texts contain "Convoy North". It checks the order of the known titles, then clicks the "Codebreakers" card on that same activity's decor view and expects NewMovieDetailActivity to show that title. Nothing covers a recreated screen. After recreation the grid fragment is restored by the system and may not reload its rows, or its click handling may not be rewired. Either way the user would see an empty grid or a dead card.

So after the order check I call recreate() on the last activity in flow.stack. Then I take flow.top as the new instance, because the old reference is stale, and wait again for "Convoy North" in its texts. The click has to target the recreated window. The final assertion stays the same, so the test pins down reload plus working navigation after restore. Matching fixes in the fragment code probably need a look too.